Tapping a movie or stream in the list opens the detail screen without the item's id, because the id is stored under an empty key. The detail screen then probably cannot load anything. Opening an item should pass its id so the right details appear. The thumbnails in this list should also load the same way as on the other detail screens, with a low-resolution preview, centre crop and the usual placeholder.

In onBindViewHolder, the click handler builds the intent with putExtra("", items.get(position).getId()). The category and subcategory go under proper keys, so the empty key looks like a slip. The target activity probably reads the id under "id", but I still need to check what key it actually expects before settling on that name. The thumbnail goes through the ImageLoader wrapper, using thumbnail(0.05F), cacheStrategy(CacheStrategy.defaultStrategy()), centerCrop and the pastelBlueDark placeholder. The related activities are moving from that wrapper and CacheStrategy to calling Glide directly, so this adapter should do the same instead of staying the last place that depends on the wrapper.

For the cache I'll use DiskCacheStrategy.AUTOMATIC, because it is the closest match to a plain default strategy. TvShowPlayActivity uses ALL, but that is a different screen with its own choice. The thumbnail fraction, crop and placeholder stay the same, so the images look unchanged. Nothing else about the click changes: the early return when no target is chosen and FLAG_ACTIVITY_CLEAR_TOP both stay as they are. A test should tap an item and check that the started intent carries the item's id under "id", along with category and subcategory.